Every screen test that needs a signed-in user repeats the same setup and teardown: start a fake chat server, log in, then log out and shut the server down. This copy is in many test classes and can drift apart. The session lifecycle should be written once and shared so the logged-in tests stay short and consistent.

Right now MatcherExamActivityTest holds its own ChatServer field. Its @Before starts the server with new ChatServer().start() and then calls Screens.login(). Its @After calls Screens.logout() and then server.shutdown(). MomentFragmentTest, RecommendFragmentTest, MessageFragmentTest, MyInfoActivityTest, PrivacySettingActivityTest, TeamCriminalRecordsActivityTest and FamilyScreensTest carry the same block word for word. The cause is copy-paste, so the fix is a common base class, LoggedInTest, that owns the server and both hooks. I prefer that to a JUnit rule because the test bodies already use a bare server field, and inheriting it leaves server.answer(...) calls unchanged. I need to declare the field where subclasses can reach it, protected or package-private, and keep the order the same: start the server before login, and log out before shutdown.

In this file the class extends the base, and the local field, the two hooks and the now-unused imports of After, Before and ChatServer go away. Classes with their own constants, such as the PATH in TeamCriminalRecordsActivityTest, keep them. The existing tests are the check: they should pass unchanged, and that confirms the server is still up and the user is still logged in when each test runs.